The consent actions object in BannerView's second-layer buttons is called through one-letter methods a, c and v, so nobody can tell which does accept-all, deny-all or save. Every caller should be able to read which consent action it triggers.

In BannerView the second-layer content builds three text buttons. Accept-all calls actions.a(UiLayer.SECOND_LAYER). Deny-all calls actions.c. Save calls actions.v with the layer and an ArrayList that joins the UserDecision toggles with the TcfDecision entries. Each result goes through answer, which dismisses the dialog with ConsentResponses.toUserResponse. The behaviour is fine. The trouble is that a, c and v say nothing, and the class behind them plays many roles picked by a kind value. The wrong letter would compile, so only a reader could catch it. I could add a comment next to each call. A comment can drift out of date, so renaming the methods to acceptAll, denyAll and saveDecisions fixes the problem at its source.

The rename has to reach every caller at the same time. That includes HeaderViewModel's handleButton, DeferredActionTask's ordinal branches and the role test. Any other callers still need a search. The test should pin down the mapping. acceptAll yields ACCEPT_ALL with every consent set to true. denyAll keeps essential services on and turns the rest off. saveDecisions yields GRANULAR, and in the TCF variant it routes TCF entries separately.